When a user cancels a period start from the circle-month page, the period vanishes from the phone but stays on the backend. It then comes back on the next sync or on another device. Cancelling a start there should remove the period from the backend as well.

Today cancelStart in HomeChildFragment2 looks up periods whose begin equals startTime.timeInMillis exactly. If it finds one, it deletes the first match locally and calls reloadMonth, and after that it always calls syncUserInfo. Nothing tells the backend that the period is gone, so the server copy survives. Another page already removes cancelled periods from the backend, so the circle page is the one left behind. I'll call NavigationHelper.deleteMenstruation with the activity and the start time in milliseconds as a string, right after the local delete and inside the non-empty branch. That way nothing is sent when no period matches. I'm assuming that helper takes the begin millis as the record key; that still needs a look. I also need to update the doc comment.

The test should first push the local periods to the backend with sync_menstruation and check that one record exists there. Then it opens the circle page, moving to the previous month if the day two days ago falls there. It selects the start day, checks that the button reads "取消开始", presses it, and confirms. Finally it asserts that the local periods are empty and waits until the backend's menstruation list is empty too.